Closing the search view on the map POI screen is supposed to recenter the camera on the device's last known location. Right now that location is looked up separately for the null check, the latitude and the longitude. If it changes or becomes unavailable between those lookups, the recenter can crash or land on mismatched coordinates. It should use one consistent location every time.

The close handler calls locationManager.getLastKnownLocation() three times. It calls it once to bail out with false when there is no location, then once for getLatitude and once for getLongitude while building the LatLng for animateCamera. Those calls are independent. If location updates arrive or the value is cleared in between, the null check no longer protects the later calls, and the latitude and longitude may come from two different fixes. I can't be sure how getLastKnownLocation is backed without checking the location manager, but nothing here promises it is stable across calls.

The fix is to read it once into a local TencentLocation, check that for null, and build the LatLng from that same object. This is narrower than adding synchronization in the location manager, and nothing else needs to change. The handler still returns false in both paths, so SearchView keeps its default close behaviour. A test should confirm that with no last location the camera is left alone and false is returned. With a location, the camera should animate to exactly that fix's coordinates.